In the address search screen, Google place autocomplete breaks on some input. Text with characters such as "&" or spaces goes to the Places API unencoded, so the query reaches the API cut off or garbled. A suggestion that has no secondary_text in structured_formatting also breaks the parsing. Typing "Pães & Doces" should send the whole text and list "Pães & Doces Santa Felicidade". Typing a street should still fill the form.

Right now PlacesAutocompleteRequest drops the raw constraint into URL_LOCATION or URL_NO_LOCATION through String.format. A "&" in the typed text splits the query string, so the API sees only part of it as input. The fix is to run the text through Uri.encode first, and to use that encoded value in both branches, with and without GPS. When parsing, getString("secondary_text") throws if the key is missing, which is probably why some suggestions never appear. optString with a null default keeps the row and still uses main_text. While I'm in here, two smaller fixes. getInstance should keep the application context, not the activity. PlaceAutocompleteAdapter.getItemId tries Integer.valueOf on the place id, which is not numeric, so every item gets 0. Using the id's hashCode gives items distinct ids.

The autocomplete test in BuscarEnderecoTest should type "Pães & Doces" and check two things. First, the input parameter the fake server receives for place/autocomplete/json is exactly that text. Second, the first item is "Pães & Doces Santa Felicidade", so the fake server has to return a suggestion with no secondary_text, and that probably needs a look in its fixtures. Then the test types "Jardim Botânico" and waits until the first item starts with that text, not just for a non-empty list, because the old results are still showing. The existing click-and-fill checks stay as they are.